In the unit label class, the field holding the route line a marching unit follows is called `battle`, and so is the matching constructor parameter. Its type is `SoldierLine`, and every use of it reads route geometry: start and end points and direction. The name suggests a combat object, which misleads anyone reading the label placement and edge-anchoring logic. Please rename the field and the parameter after the line they hold. Label placement must behave exactly as it does now. The point is only to make the code clearer for the next person who works on it.

Today `UnitLabel` holds a public field `battle` of type `SoldierLine`, set in the constructor alongside the `ExpeditionInfo` and the `MarchingUnit`. Every read of it is geometric. `getStartX`, `getStartY`, `getEndX` and `getEndY` feed the slope-and-intercept calculation in the anchor point code, which finds where the route line meets the screen edges. `getDirection` is compared against 3 and 7 in the above-top and below-bottom branches, and against 1 and 5 in the left and right branches. `getEndX` and `getStartY` (plus 84) are also used directly as label coordinates in some of those branches. Nothing here touches combat state, so the name `battle` is just wrong for what the object is.

The clearest fix is to name the field and the constructor parameter after their type, `soldierLine`. That keeps the constructor's `this.x = x` assignment symmetric and makes lines like the slope computation read as what they are: a line's endpoints. I considered something more descriptive like `route`. The comment in the anchor code already talks about "the route line". Still, matching the type name is the least surprising choice. I am not changing the type, the constructor's parameter order, or any logic.

This is a mechanical rename, so behavior has to stay identical. All the comparisons stay as they are: the `<=` and `>=` bounds against `limitTop`, `limitBottom`, `limitLeft`, `limitRight` and `ScreenScale.screenShortSide` plus `offsetBottom`, the direction constants, and the offsets such as `- 20`, `+ 10`, `+ 84` and `16 * 4`. Only the identifier changes. One thing I notice is that the slope divides by the x difference of the line's endpoints, which would be zero for a vertical route. I am leaving that arithmetic exactly as it is, because changing it is out of scope for a rename and would hide a behavioral change inside a naming cleanup.

The main risk is that the field is public. Any other class that constructs a `UnitLabel` is unaffected, because the constructor's parameter types and order don't change. But any class that reads or writes `label.battle` directly would stop compiling. I still need to search the project for accesses to `.battle` on `UnitLabel` instances before calling this done. If any exist, they must be updated in the same change. I expect none, but I shouldn't assume it.

I also want to make sure no stray `battle` reference remains inside this class. That covers the anchor point method, the four off-screen branches, and any other method in the file that might use it. A leftover reference would fail to compile, so the compiler will catch it. Grepping is cheaper than waiting for a build, though.

For testing, there isn't new behavior to pin down. The useful check is that label positions are unchanged for a unit off each of the four screen edges, for each direction group: 3 or 7 for top and bottom, 1 or 5 for left and right, plus the other directions that take the anchor point path. If there are existing tests around label placement, they should pass untouched. If not, a quick manual check of units marching off each edge of the map confirms the labels land where they did before.